Movie and series items on the Favorites screen cannot have their favourite state toggled, while the same items on the categorized media screens can. Each screen builds its UI items its own way, so behaviour drifts between them. All screens should build media items the same way, so toggling a favourite works wherever an item appears.

In CategorizedMediaViewModel, the movie, series and channel rows each map domain items through a call shaped like toUiMediaItem(movie) { id, isFavorite -> … }. The mapper takes the item as an argument, and the lambda launches the matching use case in viewModelScope. FavoriteViewModel instead calls it.toUiMediaItem() on movies and series with no callback, so those items can show the heart but cannot change it. I want one mapping in the uiDto package, written as an extension that takes the toggle lambda. Both view models can import it and call it as item.toUiMediaItem { … }. Keeping a second helper in this view model would let the two screens drift apart again.

Here the lambdas stay as they are. They still launch in viewModelScope, so a change keeps running after a row stops being collected, and the channel branch keeps its Log.d. The (id, isFavorite) shape has to match UiMediaItem's renamed changeFavorite field. I still need to confirm the extension has overloads for the movie, series and channel domain types, and then drop the old helper. A test should check that a mapped item carries the domain id and favourite state. It should also check that invoking changeFavorite calls the correct use case with that id and flag.